The welcome screen's setup code in onCreate is noisier than it needs to be. Each subject button (biology, chemistry, computer, maths, physics) and the ad view is fetched with an explicit cast on findViewById, even though the close button just below is already fetched without one. Each subject listener is also stored in a throwaway local that is used exactly once. The wanted outcome is the same behaviour with the setup written in the cast-free style already used for the close button, and with comments that still say truthfully what fails when the layout ids point at the wrong view type.

Right now onCreate builds a BiologyClickListener, ChemistryClickListener, ComputerClickListener, MathsClickListener and PhysicsClickListener, each in its own local. It then looks up the matching ImageButton through findViewById with a cast such as (ImageButton), and attaches the listener. Further down, mAdView is fetched with an (AdView) cast before loadAd is called. Meanwhile btnClose is already written as a plain findViewById assigned to a Button, with no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and the file mixes two styles.

I'll drop the casts and let the assignment type drive inference. The single-use listener locals aren't named for any other purpose, so I'll inline them as new BiologyClickListener() and so on in the setOnClickListener calls. I considered folding the five subject buttons into a loop over id/listener pairs, since the comment already says they differ only in text, bounds and key. That would be a bigger restructuring than this cleanup calls for, so I'll leave the five blocks parallel.

The edge case is behaviour when the layout gives one of these ids to some other view type. With the explicit cast, a ClassCastException is thrown at the cast. With the generic findViewById, the compiler inserts the cast at the assignment, so the same exception still happens at that spot. The existing comments speak of "the cast", so I'll reword them to say "the assignment" and keep them accurate. A missing id still returns null, and the later setOnClickListener or loadAd call still fails as before. The MobileAds.initialize call and its ordering before loadAd stay as they are.

Nothing else should need to change, though I'd confirm the compile SDK keeps the generic findViewById. A test should pin down that each subject ImageButton and the close button still have a click listener attached after onCreate, and that the AdView receives its load request.